The GraphQL subscription WebSocket always connects to one fixed server address written into the code. Whenever the app is pointed at a different backend, live score subscriptions still go to that fixed host. The socket should follow the app's configured API host, like every other request does.

Right now WebSocketServices builds its OkHttp Request with a literal wss URL to a fixed IP and the subscriptions path. The cookie and the "graphql-ws" Sec-WebSocket-Protocol headers are set correctly, but the target never changes. Switching environments therefore leaves the subscription stream on the wrong server, and the cookie from the configured host probably won't match. ServerUrl.getNativeApiHost() already gives the configured native API host. I can derive the socket URL from it instead of adding a second setting that could drift out of sync.

To get the socket scheme I use replaceFirst("^http", "ws"). That turns https into wss and http into ws in one step. I then append "subscriptions" directly, which assumes the host string ends with a trailing slash. That still needs checking in ServerUrl, along with whether it can ever return a value without a scheme. A test should pin both cases: an https host gives wss://host/subscriptions, and an http host gives ws://.